When a saved memo is opened again on the memo screen, its lines run together, because the line breaks are dropped. A memo written as "line one" and "line two" should come back exactly as it was saved, with its line breaks, so that multi-line memos stay readable after reopening.

In MemoActivity.readFile, the loop reads the file with a BufferedReader. readLine strips each line terminator, and each line is then appended by setting editText3 to its current text followed directly by the line. Nothing puts a newline back between lines, so a two-line memo reloads as a single run-on line. The records screen's readFile avoids this by starting every line with a newline, but that leaves a leading blank line. For memos I want the text to round-trip exactly. So I'll keep a separator that starts empty and becomes "\n" after the first line, and put it between lines.

Edge cases: an empty file still leaves tmptext null and adds nothing. The return value stays the last line. A trailing newline in the file is still lost, because readLine doesn't report it. I also need to update the method comment.

A test should save "line one\nline two" for one day and check the saved file. Then it should open another day, which should show an empty box, return to the first day, and expect exactly the same text back.